In the song list adapter, the field holding the result of `source.findBookOf(book)` is called `language`, but it holds a `Bible`, a song collection. The name misleads anyone reading the font lookup and number formatting code. Give it a name that matches what it holds, with no change in behaviour.

The adapter resolves `source.findBookOf(book)` once in the constructor and stores it in a private `Bible` field named `language`. The comment there says it feeds every font lookup and number format, and `getView` passes it to `HtmlRenderer.formatIndexed` together with `book` and the entry page. The object is a collection of songs, not a language, so the name suggests a locale-like value that isn't there. Renaming the field to `collection` matches the `Bible` type and how the object is used, and the existing comment about being resolved once still applies unchanged.

This is a private field, so the rename stays inside this class. I need to update every use of it, probably only the constructor assignment and the `formatIndexed` call, and then make sure the class still compiles. No other file references it. Behaviour is unchanged, so no new test is needed. Existing tests of the displayed number, both explicit entry text and the page-formatted fallback, should pass as before.